The full-screen highlight video player uses an unclearly named helper to mute and unmute audio, and it imports settings, constants, logging and network utilities from an outdated package. It should use the video library's own mute API and the shared core library's current packages, matching the other video players, so the mute toggle stays readable and keeps compiling.

In FullVideo, the mute setter stores the flag in AppSettings.getInstance().isMute and swaps muteImage between vocal_off and vocal_on. It then calls l_2.d().a(true) or a(false). That name says nothing about what it does. Since it sits beside the icon swap, it probably toggles the shared player's mute. The GSY player library already offers this as GSYVideoManager.instance().setNeedMute(boolean), so I will call that directly rather than keep the opaque helper. The other players (AutoPlayShortVideo, SimpleVideo) and the adapters are moving to the same call and to GSYVideoManager.releaseAllVideos(), so this file should match them.

The AppSettings, AppConstants, Logger and NetworkUtil imports move to lib.app.core. AppConstants sits under constant rather than config. The persisted flag and the icon logic stay as they are. A test should check that setting mute true shows vocal_off and makes GSYVideoManager report needMute true, and that setting it false reverses both.